The cached-remote loader for channel lists does not fit how the home category channels flow now uses it. The caller may hold no token yet, so a missing token has to be accepted. When a fresh result arrives, the category's channel list should be saved, not a generic item list. Error reporting and expiry checks should use the current logging module's error handler and clock. Without this, home category channels cannot be loaded and cached together.

RemoteCacheLoader takes a non-null TokenDomain and reports remote failures through dl.Logger.onError. It checks expiry against callLogger.clock, casting the local value to app.timing.Expirable. On a FreshBase result it writes newData.data.items into the FavoritesStore under lookupId. The new category channels source builds this loader once for each token, and each stored value passes through it. It passes a token that may be null, along with the category id as storeId, requestId and lookupId. So the request parameter has to become TokenDomain?.

The payload for this path carries channels, not items. I will store newData.data.channels, cast to List<ChannelDomain<*>>, so that replaceItems gets the channel list. The cast is unchecked, so it will not fail even if the payload type is wrong; a test should confirm that saved entries really are ChannelDomain.

For consistency I am moving error reporting to logging.Logger.errorHandler, which the profile collector also uses after its rewrite. The expiry check will use logger.clock and cast to the time-provider type. The ClassNames and RemoteSources names become aliases (Log2 and the new category source), so the constructor keeps its shape.

The failure path stays as it is. Any local value is returned whatever its age, and only FreshBase replaces stored items. Other successes are returned without being saved. Tests should cover these cases:
- A failure with a local value returns that value even when it is expired.
- A failure with no local value yields the coded failure.
- A FreshBase result replaces the channels under lookupId.
- A non-FreshBase success leaves the store untouched.
- A null token is accepted without crashing.